The retailer table shows duplicate and mixed rows. On first open, the list arrives twice and both sets are stacked, with the second set fetched for a different user than the first. Each return to the screen, such as after adding a retailer with the form, appends yet another copy under the old rows. The table should show exactly one current list below its header row, the same list on every fetch, and update in place when the user comes back.

Right now `onCreate` calls `fetchRetailerList("6")`, and `onResume`, which always runs after it, calls `fetchRetailerList(UserSession.getUSER_ID())`. The `retailerListState` observer only appends a `TableRow` per item and never removes old ones. So a first start stacks two responses, possibly for different ids. Every later resume adds another batch. Rebuilding the activity hides this in the existing test, but returning to the same instance does not.

I'll have `onResume` request `"6"` like `onCreate`, so every refresh asks for the same list. Two ids would make the table swap between different lists. Then the unused `UserSession` import can go. In the observer's success branch, before adding items, I'll call `removeViews(1, childCount - 1)` on `tableLayoutRetailer`. That keeps the header at index 0 and drops everything after it. With only the header present the count is 0, so the call does nothing. A failed result skips this branch, so the last good rows stay. The two comments describing append and session-user behaviour need rewording.

The test should reuse one controller. After setup it should wait for 3 children: the header and two retailers. After the form creates a retailer, it should call `pause().resume()` on that same instance and expect exactly 4, not a growing count.